The variable that holds the stored login token is named `branchHost` in the candidate view and in every other place that reads the token to decide whether a user is logged in. The name suggests a server address, so readers misread the login checks and the "Bearer" header building. The variable should carry a name that says it is the stored login token, in all those places. Behaviour must stay exactly as it is.

In the candidate view, a field called `branchHost` is filled at construction by blocking on `loginDataSource.getToken()!!`. If it is empty, the logged-out sign is shown. `onItemClick` checks `isNotEmpty()` on it to tell an expired subscription apart from being logged out, and `getToken()` overwrites it and returns "Bearer " plus the value. The comments already describe it as the stored login token, but the name says it is a host. That mismatch is the whole problem. Nothing in the logic is wrong for this task.

I'll rename it to `storedToken`. It says what the value is and that it is the persisted one, and it avoids clashing with the existing `getToken()` method. Plain `token` would clash too: the spell checker view already uses a local `token` for the "Bearer" string. I'll keep the `!!`, the `runBlocking` calls, the empty-string checks and the overwrite in `getToken()` exactly as they are, and only bring the comments that mention the old name in line. Changing how a null token is handled would be a separate decision.

The same local name appears in the spell checker view and in the `isLoggedIn()` helpers of the payment activity, the home fragment and the main tabs activity. Those get the same rename so the code reads consistently. A project-wide search for the old name should come back empty afterwards. No new behaviour needs testing. The existing build and any tests of login or expiry display should pass unchanged, which confirms it is purely a rename.